The generated view binders do not all use the same helpers. The roller game fragment's binder, like several others across the modules, finds views and attaches click listeners through a small local helper package (named `binding` in some files and `o3` in others) instead of Butter Knife's own runtime helpers. Two sets of helpers are hard to follow and keep in step. Every binder should rely on the Butter Knife runtime for view lookup, casting and click handling, so that missing or mistyped views fail the same way and clicks behave the same on every screen.

Today `RollerGameFragment_ViewBinding` imports `ClickListener` and `ViewFinder` from the `binding` package. It uses `ViewFinder.findRequiredViewAsType` for the roller view, the prize recycler, the lottery image and the two text views, and `ViewFinder.findRequiredView` for the start and reset buttons. Each button gets an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`, and that method tells the two buttons apart by view id. Every lookup here is already the required variant and carries a descriptive string such as "field 'mRollerView'". The binder already implements `butterknife.Unbinder`, so keeping a separate local helper package alongside Butter Knife serves no purpose.

The fix is to point this binder at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those offer the same method names and the same abstract `doClick(View)`, so only the imports and the class names at each call change. The view ids, description strings, types and the routing to `onViewClicked` stay as they are. I could instead keep the local helpers and make them delegate to Butter Knife, but that keeps an extra layer the project would still have to carry. Other binders get the same swap, including the `o3`-based ones. In `MineFragment_ViewBinding` and `AttentionHostDialog_ViewBinding` the move also changes `findViewAsType`/`findView` calls into the required forms, which tightens behaviour there. This binder has no such case.

Click timing needs care. Going by its name, and as I understand Butter Knife, `DebouncingOnClickListener` drops a second click that arrives before the main thread posts its reset, and that guard is shared by all listeners. Since start and reset share that guard, a near-simultaneous tap on both would deliver only the first. I think that is acceptable for a roller game, and probably better than a double spin. What the old `ClickListener` did about repeats is unclear to me, so I need to read it before I assume the behaviour matches.

After the swap I need to search the rest of the project for any remaining use of the `binding` and `o3` helpers before deciding whether they can go. A test should check four things: a missing view id fails with the field description in the message, and a view of the wrong type fails as well. Taps on start and reset each reach `onViewClicked` with the right view. Calling unbind a second time fails, which keeps the "exactly once" promise.